The direct-bank login error test clicks the "重置密码" reset-password link by reaching into the error TextView's spans and calling onClick by hand. Tests should be able to follow a link in a text view by its visible text, the way a user taps it, through the phone's command language. That keeps tests short and readable.

Right now the test fetches "ErrorText" from the phone, casts its text to Spanned, takes the first ClickableSpan across the whole length, calls onClick on it, and then calls phone.settle() by hand. This ties the test to span internals and to picking the first span, not the link a user means. It also forces the test to remember to settle. The phone already runs textual commands, and HELP lists them. So the better fit is a "link TEXT" command that finds a clickable span by its visible text and clicks it. Presumably it settles afterwards, as other commands like type now do, but I still need to check that in the implementation.

The test keeps phone.need("ErrorText") so it still fails clearly if the error view is missing. It then runs "link 重置密码", waits for ICBCWebViewForDirectBank, and checks that menuParam is "netType=66&token=resetpwd". The Spanned and ClickableSpan imports go away. TextView stays imported, since other tests probably still use it.